Opening an alarm's linkage-message playback page and tapping a window's play button does not play the linked camera's recording. Users need that recording to play from the alarm's time, so they can see what happened at the moment of the alarm.

Today PlaybackPresenter2 only handles a PlaybackSource. It casts the view's source with a hard cast, and onPlayStatusChanged returns early when there is none, so a window holding an AlarmPlaybackSource never starts a processor. On top of that, the linkage-message fragment inflates the panic-alarm live layout, which probably does not give the page a plain PlayLayout for its linear list of windows. My fix is to leave PlaybackSource alone and let the presenter recognise AlarmPlaybackSource. getDeviceInfo returns the source's data key. On play it starts the processor in device mode 0, with the search date set to seekTime, starting from pendingTime or else seekTime and ending at cachedTime. The started state is posted to the alarm's statusData. cachedTime now means the end of the recording window, so its doc comment has to change with it. The fragment builds a FrameLayout that wraps a PlayLayout with the id play_layout.

The test extends AppPlaybackJobTest. It opens the alarm playback through the service, taps the window's play icon, and waits for PLAYING. It then checks that the device serial is D12345678 and that the playback time is not earlier than the chosen alarm time truncated to the second.